The Robolectric tests for the exam and result screens each rely on small helpers like startApp, waitUntil, firestoreDocs and a nav() accessor that are tied to individual packages. One test even imports waitUntil from the settings test package. This makes the helpers hard to find, easy to duplicate and awkward to reuse across packages. The shared test helpers should be reachable from one common place with clear names, so every test uses the same ones.

Right now ResultTest calls startApp, waitUntil and app.nav() without importing them, so it probably picks them up from its own package. Another test reaches into the settings package for waitUntil. Helpers scattered like this tend to drift apart, and a test in a new package has no obvious home to import from. I want one set of helpers at the root test package, com.welvafen.offlinetranslator. I'm also renaming nav() to navController(), which says what it returns. In ResultTest the changes are the imports of startApp, waitUntil, firestoreDocs and navController from the root package, and every nav() call becoming navController(). That covers the navigate to resultFragment with score and response, the wait for leaving the result screen, and the back-stack check. The assertions stay the same: the score text, "out of 2", homeFragment at stack[1] and no resultFragment in the stack.

Other files need the same treatment: ExamTakeTest, QuestionReportTest, ExamListTest, ExamStartTest and the test that imported settings.waitUntil. In ExamTakeTest, the hand-rolled idleFor(100ms) loop can use a shared settle helper instead. The old per-package helpers must be deleted or moved so the names don't clash. The tests should keep asserting the same navigation and data outcomes, so the refactor proves it changes no behaviour.